The blog list in the doc blog screen stays empty or goes stale. It happens when the fragment's view is recreated, and after blogs are reloaded from the database. The list should always show the current set of blog entries, both after the view comes back and after a refresh.

In onActivityCreated, DocBlogFragment finds lvblog, builds dbblog, and loads listblog from GetAllBlog(). It only creates a BlogAdapter and binds it when adblog is null. If the fragment instance survives but its view is recreated, adblog is already set, so the new ListView gets no adapter and shows nothing. The refresh branch has a related problem: it reassigns listblog to a fresh list, then calls notifyDataSetChanged on an adapter that still holds the old list. Probably nothing visible changes.

I'll keep the null check but also rebuild when lvblog.getAdapter() differs from adblog. That rebinds on a new view without making a needless adapter when it is already attached. In the refresh path I'll build a new BlogAdapter over the reloaded list and set it on lvblog. I'm doing that instead of changing the adapter to accept new data, because I don't want to touch BlogAdapter. A test should recreate the view and refresh, then check that the list shows the current rows.